The session singleton in `com.talbenex.xianmao.framework.remote.impl` is now called `SessionManager`, and its logout call is just `logout`. Callers still reference the old `UserSession` class and `logout2`, so they no longer line up with the session API. They need to be moved to the current names without any change in behaviour.

UpdatePhoneActivity imports `UserSession` and, once the server confirms the phone change, calls `UserSession.getInstance().setPhone(phone)` and then sets RESULT_OK and finishes. The same pattern appears across the app. Account service code calls `getToken`, `setPhone`, `saveLogin` and `logout2`. Request builders read `getUserId`. Activities and fragments read `getUserInfo` and `getPhone`. Every caller has to move at the same time, or the build probably breaks wherever the old name is still used.

I am making a mechanical rename only. I swap the import and the receiver to `SessionManager`, and in the account service I replace `logout2` with `logout`. I keep the call order the same, so the phone is still written only after server confirmation. Existing oddities also stay as they are, including the duplicated `getUserId` in the URL builder and the redundant token check. Comments that name the class need updating too. Further files probably still reference `UserSession` and need a search. A test should confirm that a successful phone update leaves the new phone in the session.